The result and count-up text views stringify values through a small `TextBuilders` helper. That helper adds an import and a dependency only to wrap plain string building. Those call sites should build their text with the standard library, while showing exactly the same strings as today.

In `GraphValueAdapter`, the result text is built with `TextBuilders.newBuilderWith("")`. It appends `getResult()` and calls `toString()`, only to turn the result into its string form. That is what `new StringBuilder("")` does, so I can swap it in directly and drop the `textutil.TextBuilders` import. The comment about concatenating with an empty builder stays true. The append overload used for `getResult()` follows its declared type, so null handling and number formatting should match plain StringBuilder behaviour. I should still check that the helper's builder has no special formatting of its own.

The same pattern shows up in `TextCountUpListener`. `ShareButtonBinder` uses a different `TextBuilders` from `databinding`, whose `appendTwoStrings` I can write out as a chain of appends. I also need to check whether any callers still use the helpers before removing them. A test should pin down that an integer result renders with no extra characters and that the share text ends with the link followed by "?r=wa".